The Google Pay web bridge, like the rest of the app's JSON handling, goes through a project-local JSON wrapper package rather than the standard Gson library. Move the bridge onto Gson directly so there is one JSON dependency to maintain. The JavaScript it evaluates must stay the same: how the callback path is quoted, how the ready-to-pay flag is passed, and how null messages are sent on rejection.

Right now `GooglePayWebInterface` builds a `json.JsonMapper` in two places. `rejectPromise` uses one to encode the action and the message. `resolveInit` creates a fresh one and passes it to `callbackTarget`. That method splits `globalCallbackName` on dots with a -1 limit, so empty segments are kept, and it wraps each JSON-quoted segment in brackets after `window`. The only method it calls on the mapper is `toJson` on a string. Gson has a `toJson` that does the same thing, so this is mostly a change of type and import. The parameter type of `callbackTarget` has to change too. I am keeping the mapper as a parameter rather than making it a field, so the structure stays as it is.

The same swap is happening in `MainActivity` and the Braze ID callback, so this file should not lag behind. One thing to check is string escaping. Gson escapes HTML-sensitive characters such as `<`, `>`, `=` and `'` as `\u` sequences by default, and the wrapper may not do that. Either way the result is still a valid JS string literal that evaluates to the same value, so the callback still works. A test should pin two things. First, "app.pay" must produce `window["app"]["pay"]._initResolve(true)` and `(false)`. Second, a trailing dot must still give an empty `[""]` access. I should also check that a null exception message still reaches JS as an empty string, not `null`.